The timeline widget kinds and the automation track header kinds each carry their own identical copy of the same descriptor plumbing: the reset hook, the item class lookup and the library category. Any fix to that behaviour has to be made twice and the copies can drift apart. The two families should share one definition of it, with no change in behaviour.

Right now TimelineWidgetDefinition extends BaseObjectType directly. It overrides resetState to call reset, and reset calls super.resetState. It overrides getElementClass to return getItemClass, and getItemClass falls back to super.getElementClass. getCategory returns "" so the kind is listed at the library root. AbstractAutomationTrackHeaderWidget has the very same five methods word for word. I'll move them into one shared abstract base under BaseObjectType and have both classes extend it. Their own parameter setup and isFixedLength stay where they are.

I'm not widening WidgetKindDescriptor to cover these two. That family uses different hook names (finishInitialize, getNodeClass, getCategoryPath) and also owns parameter setup and node creation. Merging would mean renaming methods that subclasses probably override. The new base needs a (name, id) constructor for the existing super calls. I still need to check that no subclass relies on the BaseObjectType import here. A test should pin down that reset still runs the base resetState, that getItemClass still drives getElementClass, and that getCategory still defaults to "" for kinds of both families.